Each fragment base class (bottom sheet, dialog, plain fragment) keeps its own cached component in a public field using duplicated lazy-init code. Component lifetime should be owned centrally, so every fragment still gets one component for its life without each base class managing it.

Today WDSBottomSheetDialogFragment, WaDialogFragment and WaFragment each hold a public fragmentComponent field and lazily fill it in generatedComponent(). Meanwhile ActivityComponentProvider.fragmentComponent builds a brand new ActivityFragmentComponentImpl on every call. The per-fragment caching is therefore copied three times and exposed as a mutable public field any caller could overwrite. I want the provider to own the "made on first use, kept for the fragment's life" rule. I'll have it keep a WeakHashMap keyed by Fragment, so entries go away once the fragment is collected. I'll make the method synchronized, since the map itself is not thread-safe.

The three base classes then drop the field and simply delegate. Their doc comments should lose "on first use", since that is now the provider's concern. Anything that read fragmentComponent directly probably needs a look. A test should check two things: repeated generatedComponent() calls on one fragment return the same instance, and two different fragments get distinct components.